Several card holders and providers take a PageRecord but store it under names like "callback" or "presenter". Those names make readers think it is a listener or a presenter when it is really the current page record passed along for navigation. The names should say what the value is.

FocusSellerCardHolder stores its PageRecord in a field called callback. When a seller card is clicked, it passes that field to PlaceDetailActivity.launch if sellerCategoryFirstId is 2, and to SellerDetailActivity.start otherwise. Nothing ever calls back through it. It is just the page record that the next screen gets. RatedSellerCardHolder, PublishSellerCardHolder, EvaluateCommentSectionHolder and CaseWorkCardProvider have the same mismatch with callback or presenter.

I will rename the field and the constructor parameter to pageRecord everywhere, rather than give each class its own name, so the same concept reads the same way in all of them. This is a pure rename: the type, the constructor signature's types and the branch on sellerCategoryFirstId stay the same, so callers need no change. I should still check that no subclass or reflection-based code uses the old field names. A compile check plus a quick click-through of both launch branches should confirm the same PageRecord still reaches the detail activities.